Several dialog-sizing spots in the settings and update screens wrap an already-integer expression in an `(int)` cast when setting the dialog width. Other redundant casts, such as casting `findViewById` results to `View`, clutter the code too. Static analysis flags these. The code should read cleanly with no unnecessary casts, and dialog sizing should behave exactly as it does today.

Each dialog helper in SettingsActivity, covering the update-info, exit and login dialogs, gets the default Display from the WindowManager. It then sets `lp.width = (int) (display.getWidth() - 80)`. `Display.getWidth()` returns an int, and subtracting the int literal 80 keeps it an int, so the cast converts nothing. It is noise that lint reports as a redundant cast. The cleanup is simply to drop the cast and assign the expression directly. The alternative would be to move to `getSize`/`DisplayMetrics` to avoid the deprecated `getWidth()`. That would change more than this cleanup intends, so I leave it for a separate pass.

The same pattern sits in UpdateActivity's two dialog helpers, and that file also casts `findViewById` results to `View` when the declared type is already `View`. I tidy those the same way. The behaviour is identical: the width is still the display width minus 80 pixels, and the explanatory comment above the first helper still matches. No new tests are really needed. A build plus a quick check that each dialog still opens at the same width is enough, since the compiled arithmetic does not change.